The sync code that writes server data into the content provider is hard to read and inconsistent across classes. In the business repository, the tab and business inserts wrap ints in explicit boxing, prefix results with a meaningless "0 +", and cast arrays that are already typed. The two fixed tabs are called fixTab1 and fixTab2, and the active/inactive lists use names that differ from the other sync classes. I want these cleaned up so the parallel sync paths read the same way. Nothing should change in what gets inserted or in the counts that are returned.

The business repository does three things that matter here. insertTabs builds a ContentValues array from the tabs JSON and bulk-inserts it through STContentProvider.insertTabUri. getAllTabs puts two fixed tabs first, named from R.string.all_merchants and R.string.all_history, and then reads categories from a cursor. insertBusinesses sorts each business by bus_status. Rows marked "INACTIVE" carry only bus_id and bus_status and go to insertBusinessInactiveUri. All others carry the full field set and go to insertBusinessUri, and the two bulkInsert counts are summed.

Nothing in it is broken. It is just noisy. There are explicit Integer.valueOf wrappers around getInt results. ContentValues.put has an Integer overload, so autoboxing already handles them. The "0 +" in front of the bulkInsert results does nothing. The cast of toArray(new ContentValues[...]) to ContentValues[] is redundant, because the typed toArray overload already returns that type. The names fixTab1/fixTab2 say nothing about which tab is which, and valuesActive/valuesInactive don't match the vocabulary I'm settling on for the sibling sync classes.

I'm renaming rather than extracting a shared helper, even though BeaconSync, AreaSync and BranchDistanceUpdater all repeat the same split-and-insert pattern. A helper would be a structural change with its own risks. The classes differ in how they build arrays: some allocate one up front and pass it to toArray. Their exception handling differs too. BeaconSync logs, while insertBusinesses and insertTabs swallow exceptions silently. Settling on activeValues/inactiveValues everywhere makes the pattern obvious now and leaves extraction as an easy later step. I'll name the tabs allMerchantsTab and allHistoryTab after the strings they display. I'm leaving the empty catch blocks alone, because changing error handling is out of scope for a readability pass.

The edge cases are about behaviour staying identical. Autoboxing an int into put produces the same Integer as valueOf, so the stored types don't change. Dropping "0 +" keeps assignment semantics: numNewTabs and numNewBusinesses start at 0, so the result is the same. In insertBusinesses the first branch still assigns and the second still adds with +=. If there are no active rows the count stays 0, and the inactive count is added to it. The size() > 0 guards stay, so an empty list still skips the provider call entirely. If the JSON throws partway through, the catch still returns whatever value had been reached.

The same renames go into BeaconSync (contentValuesList/deletedValues), AreaSync, and BranchDistanceUpdater. In BranchDistanceUpdater the trig locals lose a misleading "Bus" infix, since they are branch coordinates, and its Integer.valueOf/Double.valueOf wrappers go as well. Other sync classes that weren't touched probably deserve the same pass, and I'll check them.

A test should pin the observable behaviour so the cleanup is provably neutral. insertTabs should put tab_id as an Integer along with the three strings, and return the provider's count. For insertBusinesses, a mix of active and "INACTIVE" rows should be routed to the right URI, each with the expected keys, and the returned total should be the sum of both bulkInserts. An all-inactive input should make no call on insertBusinessUri. getAllTabs should still return the all-merchants tab and then the all-history tab before any category rows.